The Stalker portal has no account dialog. The TV left menu can show the stored connection and its subscription, but Stalker users cannot see the same lines. I want a Stalker account dialog that shows what the existing user-info dialog shows, and that attaches and injects without crashing.

Right now FragmentInjector, the fragment component that the Hilt bases cast themselves to, implements FragmentComponent, GeneratedComponent, UserInfoFragmentInjector and TvSettingsFragmentInjector. The Stalker dialog's base, Hilt_StalkerUserInfoFragment, casts generatedComponent() to StalkerUserInfoFragmentInjector on first attach. If the component does not implement that interface, the cast throws a ClassCastException the first time the dialog attaches. So the component has to take on that interface and provide injectStalkerUserInfoFragment, taking the fragment. The body stays empty, like the other two, because these fragments have no injected fields. It is a no-op.

Beside this, I am declaring the injector interface next to UserInfoFragmentInjector. StalkerUserInfoFragment reuses the shared showUserInfo on the same binding rather than duplicating the display code. I am also fixing the base so that it passes the fragment to the injector and calls super.onAttach.

A test should attach the Stalker dialog and check that the cast succeeds, and that setupViews fills the same fields as the plain dialog.